When the app's domain configuration points at a local server, the configured domains include a port (host:port). The cookie store passes these strings straight into cookie construction. Building cookies, copying cookies onto the sub-domain, expiring cookies on logout, and listing cookie domains then fail or produce cookies that never match requests to that server. This breaks running the network stack against a local stub server in tests. Cookie handling should work the same against a configured host:port as against a plain host, scoping cookies to the host. Ordinary domain values must behave exactly as they do today.

Today the store treats every configured domain as a cookie domain. The sub-domain copy path takes each cookie and calls either hostOnlyDomain or domain with config.getSubDomain(). buildCookie uses getCookieDomain(). The removal path expires cookies on the main, web, backup, legacy, sub, default and API-host domains. getDomains returns getCookieDomain() plus the sub-domain list unchanged. None of these paths expects a port. A cookie domain is a host by definition, so a value such as a loopback address with a port is probably rejected by the cookie builder. If it were accepted, it still would not match the host of any request. Against a local stub server, the first cookie operation is where things go wrong.

I don't want to change the configuration itself. The same domain values are very likely used to build request URLs, and there the port is essential. The right place to drop the port is where a configured domain turns into a cookie domain, so that is inside this class. I could parse each value as a URL, but these are bare hosts with no scheme, so that means inventing a scheme first. A small private static helper is simpler. It strips a trailing ":port", and I can apply it at every point where a configured domain reaches the cookie builder or leaves through getDomains.

The helper needs to be careful about what it treats as a port. I only strip when there is exactly one colon and it is not at position zero. In code terms, the last colon index must be greater than 0 and equal the first colon index. A bare IPv6 literal has several colons, none of which is a port separator, so multi-colon values pass through untouched. A value that starts with a colon isn't a sensible host:port, so I leave it alone too. A null domain has to come back as null. The null checks on the web and sub domains in the non-release branch depend on null still meaning "not configured". Whatever the builder did with null before, it should still do. Plain domains with no colon come back unchanged, so production behaviour stays the same.

The call sites are mechanical but numerous. Both the hostOnly and non-hostOnly branches of the sub-domain copy need the helper. So do buildCookie, all five cookies in the release-build removal branch and all six in the other branch, including the backup domain that is cleared whenever a web domain exists. In getDomains I can no longer use addAll on the sub-domain list, because each entry must be normalised. I'll loop and add the host of each one. Missing a single site would leave a subtle path that still fails only in the local setup, so I'll go through every Cookie.Builder domain call in the class.

Secure flags, paths, expiry and names are untouched. Only the domain string changes. The existing logic keyed on the API host comparing equal to the production host reads the raw config value and keeps doing so.

A test should set the configured domains to a loopback address with a port. It should check that buildCookie succeeds and yields a cookie whose domain is the bare host. It should check that the sub-domain copy produces cookies for that host, that the removal path builds its expired cookies without error, and that getDomains lists hosts without ports. A companion case with ordinary domain names should show identical output to before. A value with several colons should pass through unchanged.